Opening the chat link from Contact Us authenticates the order more than once. The re-authentication before a booking page opens writes the fetched booking back to storage. The page observes that stored booking, sees it change, and authenticates again. That repeats the network work and churns the stored booking. Authentication should happen once, and the stored booking should stay as it was.

Right now `authenticateUser` in `BookingViewModel` calls `repository.fetchBooking` when there is an order number, and then passes the result to `repository.storeBooking` before calling `successCallback` with the base URL. The pages that call this observe the stored booking. Rewriting it most likely emits a change, and that change drives another authentication. The fix is to keep the fetch, so the order is still subscribed and failures still reach `errorCallback`, and to drop the store. I'd rather not add a guard or a "don't re-emit if unchanged" check in the observers: the write has no purpose here, so removing it removes the loop at its source. I'll update the doc comment to say the stored booking isn't rewritten, and why. The empty-order path for pre-booking pages stays as it is.

The Contact Us test should pin this down. After the chat web view loads the URL under the back end's `from/` path, it reads the stored booking for CONF01 from the booking database and records its access token. It then waits a moment, lets the app settle, and checks that the token hasn't changed. With the old behaviour, each pass would store a newly fetched booking and probably change the token.